In the red envelope list, a packet with exactly one physical item shows its value but not the item's name or its count/grabbed line. Scrolling can also leave a stale or doubly running countdown on recycled rows. Each row should show the right, current information.

In the physical-items branch of the adapter's bind code, a packet whose item list has size 1 sets only valueText from the first item's cost. The multi-item branch builds a sorted price list and probably fills in the detail and count text as well. The single-item case therefore leaves detailContent and countText holding whatever a recycled view last showed, or empty. I'll set detailContent to the item's name and countText to the same "共…个(…人已抢到)" format using the list size and getRobbedCount(), so both cases read the same way.

The second issue is in the shared reset block before the state checks. That block already clears the grabLayout tag and hides leftCountText, but it never resets countdownText. A recycled holder can keep a countdown that was posted for another packet. I'll call reset() on it and remove any callbacks it posted to itself, removeCallbacks(countdownText), which assumes the view is its own Runnable. That needs a check. A test should bind a row with a countdown, rebind it to an ended packet, and confirm no ticking remains. It should also confirm that single-item rows show the name and the count.